In the new-ticket screen, a member with an open certificate request does not always get the right choices. Only requests whose status reads exactly "pending" or "acknowledge" count as open, so a request that is "acknowledged" hides ticket type 1 and drops out of the requested-certificates list. Acknowledged requests should count as open in both places, as pending ones already do.

In AddNewTicketFragment, initTypesList keeps ticket type id 1 only if some entry in certificatesResponse's requested certificates has a status equal, ignoring case, to "pending" or "acknowledge". The "requested" filter branch in the response handler applies the same test when it builds filterCertificate. The status the model describes, though, is "acknowledged". equalsIgnoreCase wants the whole string to match, so "acknowledged" never equals "acknowledge". An acknowledged request is then treated as if it did not exist. The comment above the check and the model's doc comment, which hedges with "acknowledge(d)", both carry the same mistake.

The fix is to compare against "acknowledged" in both places and to correct both comments. I prefer this to a startsWith or contains match, because an exact case-insensitive match keeps the status set closed. I am not keeping "acknowledge" as a second accepted value, since the documented status set does not include it. Any other place that tests this status string probably deserves a look for the same typo. A test should check that an "ACKNOWLEDGED" request offers type 1 and shows up under the requested filter. It should also check that "approved", "used" and "expired" requests still do neither.